Each Robolectric job test class starts every test from clean preferences by declaring its own @Before method that calls AppDriver.freshPreferences(). Some classes also carry private copies of helpers, such as opening the profile tab or scrolling a list to a row. This is repeated boilerplate, and a new test class that forgets it inherits leftover login state. Every job test should get the fresh, logged-out start automatically, and the shared helpers should live in one place.

Today WebForumJobsTest, LoginJobsTest, ForumPostJobsTest, BackgroundJobsTest, StartTest, StartUpJobsTest, SearchJobsTest and HealthBaikeJobsTest each have a one-line @Before (loggedOut, fresh, prefs, firstInstall) that only calls freshPreferences(). LoginJobsTest has its own profile() helper and ForumPostJobsTest its own row() helper. I want AppDriver to be a base class that does the reset before each test, so these test classes extend it. They then drop their reset @Before, along with the org.junit.Before import and the static freshPreferences import where they had them; ForumPostJobsTest keeps org.junit.Before for its new @Before. LoginJobsTest switches to a static import of AppDriver.profile. A JUnit rule would also work, but it would still be a line in every class. Inheritance also lets the classes in the other package reach the helpers through the superclass.

ForumPostJobsTest also changes. It now restarts TestServer in a @Before so each test sees the seed state, because one test adds a page of posts and another deletes one. One of its plain settle() waits becomes a TestServer.idleUntil condition on the adapter count, and opening the board now also waits on one. Its "no post" message will list the titles it did find. Superclass @Before methods run before subclass ones, so the prefs reset comes before that server restart. The tests themselves should still pass unchanged, starting logged out.